The list library's holder base class is now generic and its item adapter type has no type argument, so this home "free skill" section holder no longer compiles. It needs to build against the new API and behave exactly as before.

Today FreeSkillViewHolder extends the raw AutoBindViewHolder. It keeps a lazily built presenter typed as ItemAdapter<ChatbotWithSkill>, which AdapterFactory.create makes from an AdapterBuilder keyed on ChatbotWithSkill::class. The library now expects a type argument on AutoBindViewHolder and no longer takes one on ItemAdapter, so both declarations break. I could give the holder a narrow type such as NewHomeUIItem.FreeSkill. But that would change the bind signature this holder exposes, and any caller or override that passes a plain item would need rework. Using AutoBindViewHolder<Any> keeps the current contract, with items still arriving untyped, and it matches what the sibling holders are doing.

The presenter keeps the same builder and factory call, with only its declared type losing the argument. The isTodayFree state and the RecycledViewPool wiring stay as they are. Any override named bindObject in this class probably needs renaming to bind, as it does in MatchingDetailViewHolder, so I should check for one. A test should confirm the section still binds and that the nested presenter still renders ChatbotWithSkill rows and forwards onMoreClick.